Two problems in the house detail screen's pages. Recreating the detail activity, for example by rotating the device, fails to bring the pages back, because the system cannot rebuild the page fragments on its own. The news page also stacks an extra load-more scroll listener on its list every time a news page arrives. Those listeners disagree about whether more can load, and the list does more work on every scroll. After a recreation the detail should come back with its pages intact, and the news list should keep exactly one load-more listener whose setting follows the latest page.

`HouseDetailFragment` has a private no-argument constructor. The fragment manager has to build fragments through a public no-arg constructor when it restores them after the activity is recreated, so restoring this page fails. Instances are probably created through a factory elsewhere, which still works once the constructor is public. The arguments, including "type", travel in the bundle, so a restored fragment still knows which page it is.

The second issue is in the news page handling for type 2. The view setup already adds a `SwipyAppBarScrollListener` with loadMore true. The observer then adds a brand-new listener each time a page comes back: one with false when the first page is empty, one with true when a page is non-empty. These listeners pile up on `rv_housedetail`, and the stale ones keep acting on `swipy_housedetail`. I could remove the old listener and add a fresh one, or clear all scroll listeners. Clearing would also drop listeners I don't own, and swapping instances means tracking the old one anyway. Instead I'll keep the one listener in a field and make its loadMore mutable. That means `SwipyAppBarScrollListener` needs a setter that re-runs its `update()`, so the refresh layout reflects the change immediately and not on the next scroll. The observer then only flips the flag. For other page types the field stays null, so a safe call does nothing. An empty later page still changes nothing and leaves `page` alone.

Tests should pin down three things. After the news page loads, the news fragment's RecyclerView holds exactly one scroll listener. Recreating the detail activity brings back a `HouseDetailActivity` with both tabs and the news content shown. That recreation also should not leave a stray picture preview on top.